BaseActivity's setup code still casts the result of every findViewById call by hand: the toolbar, the error and policy text views, the two subscription tab buttons and the watch-ad button. Since findViewById is generic, these casts are redundant. They clutter the method and produce lint warnings. The watch-ad lookup is odd too: it casts to AppCompatButton only to store the view in a plain Button, and that is the sole reason the AppCompatButton import exists. I want the lookups cleaned up so the code reads plainly, without changing how the screen behaves.

Both branches of the launchMode check in BaseActivity start by finding views. When launchMode is -1, the code looks up the Toolbar, errorText, firstButton, secondButton and policyText. The other branch looks up the Toolbar, the watchad button, errorText and both tab buttons. Each of these lookups carries an explicit cast, such as (Toolbar), (TextView) or (SubscriptionButton). The compile SDK declares findViewById as a generic method returning T extends View, and the androidx FragmentActivity inherits it. The target type is inferred from the assignment, so the casts add nothing except noise and lint "redundant cast" warnings.

The watchad lookup is the only one that is slightly inconsistent. It casts to AppCompatButton while the local variable is a Button, so the cast goes to a narrower type than the variable needs. Removing it means the inferred type becomes Button. Whatever the layout inflates for that id is probably a Button or a subclass of it, such as AppCompatButton. If so, it still assigns fine, and the code only calls setVisibility and setOnClickListener on it anyway. With that cast gone, nothing else in the file seems to use AppCompatButton, so its import should go too. I'll confirm that with a search in the file before dropping it.

I'm keeping the current style rather than switching to view binding or moving the lookups into a helper. The aim is a behaviour-neutral cleanup, and the existing uncast lookups nearby already set the pattern: tabIndicator, screenWait and slidePager are assigned without casts. Matching those keeps the method consistent. I'm also leaving the fields, the order of assignments and the comment about userViewModel being set before setupSlides exactly as they are.

The one real edge case is the runtime type. With an explicit cast, a layout whose view doesn't match the declared type fails with a ClassCastException at the cast. With inference, the same failure still happens at the assignment, because the compiler inserts a checked cast. So the failure mode doesn't change. For firstButton and secondButton, inference relies on the fields being declared as SubscriptionButton. That is probably the case, given that the old casts compiled, but I'll look at the field declarations to make sure no field is typed more broadly in a way that hides a mismatch.

No new test is really needed for a refactor like this. The thing to pin down is that the activity still inflates and wires both launch modes. An instrumentation or Robolectric test that starts BaseActivity with "key" set to -1, and separately without it, should check that the toolbar, the tab buttons and the watchad button are found and visible as before. A clean compile with no leftover unused-import warning rounds it out.